The link filter dialog handler tells its three dialog variants (SED, TCO and DCO) apart by comparing `dialogType` against bare numbers 0, 1 and 2. The same comparisons are repeated throughout the file, and the handler also builds this value with the deprecated `new Integer(...)` constructor. Nothing ties those numbers to the dialog's own definition of the filter types, so the two could drift apart without anyone noticing. The handler should refer to the dialog's named filter types consistently, so that behaviour stays exactly as it is now and the code is easier to read and maintain.

Today the handler sets `dialogType` once, when it fetches its components. If the panel has no "tf5" field, it is treated as the TCO dialog and gets `new Integer(1)`. Otherwise it gets `new Integer(2)`. From then on the value is compared against literal numbers. `== 2` gates everything to do with the fifth field: its max length, document filter and listeners, restoring it from the pool or from the properties file, clearing it, pushing it to the pool and to `KnaLinkFilterDialog.setParm5`, the extra blank check in `allBlank`, and writing "parm5" to the properties. In `readProperties` and in the save path, `== 0` and `== 1` choose the "SED" and "TCO" file-name prefixes, and everything else falls through to "DCO".

The problem is not a behaviour bug. It is that these numbers are magic. The meaning of 0, 1 and 2 lives in `KnaLinkFilterDialog`, which already defines `KNASEDFilter`, `KNATCOFilter` and `KNADCOFilter`, but the handler restates the values by hand in about a dozen places. If the dialog's numbering ever changed, the handler would silently pick the wrong prefix or skip the fifth field. The handler should spell out which filter type it means, using the dialog's own names.

My plan is to replace every literal with the matching constant from `KnaLinkFilterDialog`. I will also build `dialogType` with `Integer.valueOf` in place of the deprecated constructor. One alternative is to turn `dialogType` into a primitive `int`, which would drop the `intValue()` calls. I am leaving the field's type alone because other code may read it as an `Integer`, and changing its type is a separate decision from naming the values. I also do not want a local copy of the constants in the handler. That would bring back the same drift risk the change is meant to remove.

Before relying on the constants, I need to check that `KNASEDFilter`, `KNATCOFilter` and `KNADCOFilter` really hold 0, 1 and 2. If they do not, this stops being a pure rename. Each variant would still get its own prefix, since both the assignment and the prefix checks use the same constants, but `dialogType` itself would hold different values than before. I should also look for any other code that compares this handler's `dialogType` against raw numbers, since that code would still use literals after this change. The if/else-if/else shape of the prefix selection stays as it is, so any unexpected value still maps to "DCO", as before. The existing comment about "type 1" and "other than 0 or 1" still reads correctly if the values match, though it would read better in terms of the named types.

Nothing outside this handler has to change, because the constants already exist on the dialog class. The same constants go into every repeated branch, including the `== 2` check in the component setup where "tf5" is fetched a second time, so that no literal comparisons remain.

A test should pin down behaviour that must not move. A panel without "tf5" should yield the TCO type and read and write a "KNATCO…" properties file, with no "parm5" key. A panel with "tf5" should yield the DCO type, persist and restore "parm5", and push it through `setParm5`. `allBlank` should keep OK disabled when all fields, including the fifth, hold only asterisks or spaces. A simple assertion that the three constants equal 0, 1 and 2 would also guard against file-name changes later.